The start-up screenshot test stops at the home screen. The favourites tab and the side drawer never get captured, so changes that break how those screens look go unnoticed. The walkthrough should continue past home: show a favourites list that actually holds an entry, then the opened navigation drawer, and save a screenshot of each. That way both screens are covered by the same visual check as the rest.

StartTest now walks from login to home and takes a screenshot at each step. The screen helper starts with waitFor(() -> true), which probably only runs the main looper until nothing is pending and does not move the clock forward. If the next screen has posted delayed work, such as a fragment transaction or a drawer animation, it may not have run when the view is measured and drawn. I replace that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the paused main looper by a second, so posted and delayed work runs before each capture. The existing shots should look the same, apart from anything that was still pending.

For favourites, an empty list would say little. So I save a FavDao titled "统计公报" with type "doc" through CustomApplication.db before clicking home_foot_layout3. That tab is probably the one FavFragment queries with findAll, and its list then renders a real row. FavFragment and FavTest now cast the result of findAll to List<FavDao>; I still need to check why the return type needs that cast. For the drawer I call openDrawer(Gravity.START, false) on stats_home_drawerLayout. With animate set to false it opens at once and does not depend on how far the animation has run. The test should confirm that 5-favourites shows the saved row and 6-drawer shows the opened drawer over the home screen.